The graph-body animation content still refers to the Compose runtime through short, opaque names: a `z0.k` composer cast to `z0.l_2`, with calls such as `g`, `i` and `N`. Anyone reading or debugging the change-tracking and skip logic has to guess what those calls mean. The content should use the real Compose runtime types and method names, matching the neighbouring animation-content classes that are being moved over the same way. Behaviour must not change.

Today `GraphBodyContent.i` casts its second argument to `z0.k` and then to `z0.l_2`. It marks the state as changed with 4 or unchanged with 2 through `g` or `i`, depending on bit 8. When `(change & 19) == 18` and `x()` holds, it calls `N()` to skip. Otherwise it redraws. Reading the sibling classes, `g` is `changed`, `i` is `changedInstance`, `N` is `skipToGroupEnd`, and `l_2` is `ComposerImpl`. I am switching this file to `Composer` and `ComposerImpl` in the same way, so that all the graph animation contents read alike. The bit arithmetic and comments stay exactly as they are.

The skip check still calls `x()`. `ShiftDetailBody` maps that to `getSkipping()`, but the group-state and error contents keep `x()`, so for consistency with those two I leave it here for now. Whether `x()` still resolves on `ComposerImpl` needs a look, because if it does not, this becomes a compile error rather than a behaviour change. The rest of the method, past the skip branch, may still use old runtime names and probably needs the same treatment. A useful test composes the content twice with an equal `AppWidgetManagerWrapper`. It should pin down that the second pass skips, and that a different state triggers a redraw.